The drum page cannot hand its current choice back to the loop or score page that opened it, and it ignores the foot pedal. When a user picks a drum style in the higher (advanced) or newer mode and closes the page, the calling page should get the style name, tempo, gain and sound bank, and the files that choice needs should be fetched first. A pedal should also drive the drum the way the on-screen controls do: the main button starts or stops playback, and the auxiliary button adds a fill.

Today HigherDrumFragment.start builds its download list inline. It puts the sf2Model() first, then one DrumDownDataModel per distinct downFileName among playedMidis(), and passes that list to activityCallback.start. NewerDrumFragment does the same with its currentStyle and currentMidi. The activity has no way to ask a fragment which files its current choice needs without starting playback. It also cannot ask what the choice should look like when handed back, or tell it that a pedal fired. I am adding open hooks on BaseDrumFragment with null or no-op defaults, so fragments that don't care need no code. The higher fragment overrides getPendingModels, buildSelectEvent, onPedalPress and onPedalAux.

I move the model-building into getPendingModels rather than copying it. That way start and the close path cannot drift apart. It returns null when playedMidis() is empty. In start that case is already caught by the firstOrNull guard, and the elvis return is only a fallback. The VIP check stays before the list is built. buildSelectEvent returns null with no style. Otherwise it uses styleName, bpm and sf2Model().name, with true marking the higher mode. The gain is 50 plus 5 times the stored KEY_NEW_DRUM_GAIN2 value, defaulting to 0. I should check that this matches how the gain is applied elsewhere in higher mode. Pedal press maps to clickPlayBtn and aux maps to clickAddFlower on drumControllerView. Both are null-safe when the binding is gone. onPedalRelease is left as the default.

The activity still needs to call these hooks: on close, and from the pedal input. Tests should check several things. The pending list has the sf2 first, with MIDIs deduplicated by downFileName. Both hooks return null with no selection. The event's gain follows the stored setting. A pedal press toggles playback the way the play button does.